The toast helper in com.brarara.util is being renamed from ToastUtil to MessageHelper, and the add-friends handler still imports and calls the old name. It has to use the new name so it compiles and keeps showing the same result messages. The call arguments and the tab restart must not change.

Today AddFriendsHandler reads a result string and, for bundle types 1 and 2, calls activity.restartWithCurrentTab(). It then shows that string through ToastUtil.getInstance().show(str, 80, 0, 20, activity.getBaseContext()). The msg.what == 0 branch and the else branch do the same thing. Since the utility is being renamed across the project, this handler has to point at MessageHelper. Otherwise it fails to compile once ToastUtil is gone.

I only swap the import and the four call sites. The arguments stay the same, and so do the branch structure and the restart call. The identical if/else branches are tempting to collapse, but that is a separate cleanup and not part of a rename. Other handlers and listeners in the package, such as PublishShareHandler, PictureDetailShareHandler, PublishRecordWebViewClient and PictureDetailClickListener, already have the same import and call change. There is nothing new here for a test to check beyond the project building and a result message still appearing after the tab restart.